Notification cards on the dashboard show the wrong elements after scrolling. A card whose clinic has a landline can lose its contact number and label. Pay-now and consult-now controls, and the delete-appointment button, show or hide based on whichever notification the card last displayed. Each card should reflect only its own notification.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, several branches set a view to GONE or INVISIBLE without the opposite branch setting it back. When the landline is empty, textViewClinicContact and labelContact are hidden. When it is present, only the text is set, so a recycled holder keeps the contact hidden. The same happens with imageButtonDeleteAppointment on the branch where notification.appointment is null. In the branch that only makes textViewClinicAddress visible, textViewPayNow and buttonConsultNow are probably shown elsewhere and never reset here.

The conventional fix is to give every view an explicit visibility on every path. One alternative is resetting all views at the top of onBindViewHolder. Another is separate view types. I prefer to set visibility in each branch, next to the existing logic, because it keeps the change local and readable. I still need to check that the appointment branch sets the delete button itself. A test should scroll through mixed notifications, with and without a landline, an appointment, or pay and consult options, and check each card's visibilities.